The share dialogs tell ShareMsgObj what kind of content they are sending by passing bare numbers to setShareType: 2 for a local image and 5 for a web link. A reader has to guess what those numbers mean, and a typo would quietly send the wrong kind of share to WeChat or QQ. Every call site in ShareDialogResult, ShareQRcodeDialog and ShareDialog should name the share kind through the type definitions ShareMsgObj already provides, so the intent is readable and the dialogs stay consistent with the share library. The wire values must not change.

Each share path builds a ShareMsgObj and calls setShareType with a literal int. In this dialog, the WeChat, QZone and QQ paths each branch on shareBean.getShareType() == 2. The local-image branch passes 2 and the link branch passes 5. ShareQRcodeDialog and ShareDialog only ever build link cards, so they always pass 5. The numbers are magic values. Nothing at the call site explains them, and the bean's own type check also happens to compare against 2, which makes the two meanings easy to confuse.

ShareMsgObj exposes a nested ShareType with SHARE_IMAGE and SHARE_WEB, so I'll use those constants. Adding local constants in each dialog would only duplicate them. I'm assuming SHARE_IMAGE maps to 2 and SHARE_WEB to 5 and that setShareType accepts them directly. That still needs a look in ShareMsgObj before I rely on it, because if the values differ, the change would alter what gets sent. The check on shareBean.getShareType() == 2 belongs to the bean, not to ShareMsgObj, so I'm leaving it as it is.

Everything else stays as it is. The bitmap decoding and thumbnail scaling, the URL, title and image fields, and the empty-title fallback that writes back to the bean all keep their current behaviour. The change has to cover every setShareType call in all three dialogs, so I'll grep for remaining literal uses afterwards. A test should confirm that for each dialog and platform, the ShareMsgObj handed to the share layer has the same share type as before: the image value for a local-file bean and the web value for a link bean.